When the spin wheel's rewarded-video offer is tapped before the video has loaded, nothing plays. The dialog still remembers the tap, though, and a later tap grants the energy without any video being watched. A tap should only count toward the reward once a video is actually shown.

In the `ivRevordedVideo` click handler, the else branch sets `spinActivity.pendingReward = true` unconditionally. It then calls `rewardedAd.b()` only if `rewardedAd.a()` returns true, which looks like a loaded-check, though the names are unclear. So a tap while the ad is still loading leaves nothing on screen but marks the reward pending. The next tap on the offer takes the first branch, clears the flag, calls `onRewardClaimed()`, and sets spin energy to "5". The fix is to set the flag only inside the loaded branch, right before the video is shown. I also want the comment to say that a tap shows the video only when one has loaded.

A test should open `SpinGameActivity` with the ad request from `onCreate` still unresolved. It should tap `btn_play` and then the offer, and check that energy stays "0" once the activity resumes. Then, after a spin, a real tap with the video loaded should still grant the reward. The companion test expects "10" at that point.